When a Target game is reached through the quiz intro, for example via "next set" on the Answers screen, its result is never saved as that set's best score. The set menu then shows no percentage for the set, and the achievements total leaves it out. Every Target game should record its best under its set, however the game was started.

Right now Answers writes to SCORES_TG_V3 only when courseType is TargetGame and setName is not "no_setname". A real set name only arrives when the game began from the set screen. TargetGameLaunchRunnable forwards the SETNAME extra if it has one, and AnswersStartActivity adds it again on replay. The quiz intro names the set only by its number, so the launcher sends "no_setname" and the score is dropped. Passing the name along one more path would leave a gap for any later path. The game already sends setNo, so I will look the name up in the quiz_x array in Answers and always record under it. With that, the launcher can always send "no_setname", and the replay intent no longer needs the SETNAME extra. I still need to check that every setNo sent is a valid index into quiz_x, including the default when the extra is missing.

The existing test covers replay through SETNAME, so it has to change. It should play one set from the demo, then press bNextSet, start through QuizIntro, and play again. The test should then check that menu items 1 and 2 both show 87% and that the achievements total is 1740, since each set is worth 870.